Follow-up questions and new questions are garbled or lost when the text contains characters like %, & or spaces. For example, "月薪30%的 补偿&赔偿能要吗" does not come back as typed. Users need the server to store their question exactly as entered, so lawyers see what was actually asked.

In the follow-up task, AskInfoFollowUpTask passes the trimmed askEdit text straight into userApi.submitQuiz. AskSubmitTask does the same with the title and content it hands to submitEvaluation. The request probably goes out as a query or form string. A raw % or & then breaks the parameter: & splits it, % starts a bogus escape. So the stored text is cut off or mangled. The least invasive fix is to URL-encode the values at the call sites instead of reworking UserApi. For follow-ups I also turn "+" into "%20" so the space inside the question survives. The ask path already strips spaces, so plain URLEncoder.encode is enough there.

In MyAskTest the follow-up text becomes "月薪30%的 补偿&赔偿能要吗". The test asserts that the fourth dataList entry, a CaseRecord, returns it unchanged from getDefendant. The existing hint and limit checks stay as they are. The AskLawyerTest counterpart checks the submitted title in the unanswered tab.